The resolvers call registry and error-message helpers under several names for the same operation: `instancesOf`, `providersOf`/`factoriesOf`, `forClass`/`notFoundMessage`. Callers should use one consistent name per operation, so that resolution code reads the same everywhere and is easier to maintain.

In `ResolveInstanceProvider`, `findInstance` reads cached objects with `InstanceRegistry.instancesOf` and looks up a factory via `InstanceRegistry.providersOf(registry)[type]`. The not-found text comes from `ErrorMessages.forClass`. Other resolvers do the same job with `factoriesOf`, `getNotFoundMessage`, `missingMessage` or `errorMessage`. So one concept carries several names, and readers have to check each time whether they differ.

I am settling on `instances`, `factories` and `ErrorMessages.notFound`, and moving every caller over at once rather than adding aliases, so the extra names don't linger. The `factories` name also matches the `registry.factories` property already used in `ResolveSecondService`. Behaviour must stay identical. The first instance matching `type.isInstance` still wins, and a provider that returns null still counts as not found. A created object is still added to `instances`. I still need to confirm that the renamed helpers exist on `InstanceRegistry` and `ErrorMessages` and return the same data. Tests should pin down the caching and the exception message text.